On the other-user detail screen, the reveal animations for the person info panel and the main content load something that is not an animation. It is an attribute ID from the navigation SDK. So the animation never plays correctly, and loading may even fail at runtime. These panels should fade in smoothly when they appear.

In OtherUserDetailActivity, two places call AnimationUtils.loadAnimation and pass com.amap.api.navi.R.attr.amap_navi_color_bg_btn_commit. The first runs after personInfo becomes visible. The second runs after progress_view is hidden and before main_content is shown. That argument is an attr ID from a third-party library, not an anim resource. loadAnimation expects an anim resource ID, so it will probably throw a resource-not-found error or fail to parse. Either way the panels never get a proper fade. The likely cause is a bad import or auto-complete picking the wrong R class.

I'll point both calls at the app's own R.anim.fade_in. If that resource doesn't exist yet, I need to add it as a simple alpha animation. I also need to check that the app's R is imported rather than the navi one. A test should open the screen, let the data load, and confirm that both personInfo and main_content become visible without a resource exception.